The comic player has several small faults. When a page is shown centred, its display rectangle is only half the bitmap's width, so the rectangle no longer covers the image it was centred for. When a page's data cannot be read during navigation, the player returns early and leaves the page index out of step with what is shown, or shows nothing for the page it moved to. The vibrate routine cancels its own pattern the moment it starts, so the device never buzzes. All of these should behave as expected.

In the centring branch, x is worked out as (viewRect.width − bm.getWidth())/2 plus viewRect.x, which assumes the rectangle spans the whole bitmap. The width is then set to bm.getWidth()/2, an integer division that makes the rectangle half the image and throws away odd pixels. Setting the width to the full bitmap width makes it agree with x. Height and y stay as they are.

The three early returns on data == null each leave things in a different state. In the backward path, the existing comment says pageIndex has already been decremented when the read fails. So the fix there is to increment it back before returning, so the index still points at the page on screen. Calling requestPage in this path would instead move the viewer to a page it could not load. In the other two paths the indices have already moved to the new page, and the comment on the later one says so. Undoing that move would be harder, and the user did ask for that page. So in those paths I call requestPage(pageIndex) to fetch it rather than leave the view stale. I still need to check that requestPage does not re-enter these same paths in a way that loops when the data stays missing. A test should fail the read on forward and backward moves, then check pageIndex, and check that the request is made.

In vibrate(), vibrate(pattern, -1) runs first and cancel() follows at once, which stops the pattern before it plays. Putting cancel() first clears any earlier vibration, then the new pattern starts and runs to the end without repeating.